Cache keys computed for URLs don't match the file names the image loader's disk cache uses for the same URL, so one URL ends up under two different names. The same URL should map to the image cache's name, so both refer to one file.

Right now `CacheKeys.toKey` computes its own MD5 of the URL's UTF-8 bytes and renders it as two-digit lowercase hex. If anything throws, it falls back to `url.hashCode()`. The Universal Image Loader disk cache names files with its `Md5FileNameGenerator`, which probably encodes the digest differently. Keys from this class therefore never line up with the image cache's file names. Tuning the hex formatting to imitate that generator would still be a copy that could drift. Delegating to `new Md5FileNameGenerator().generate(url)` makes the two agree by construction. It also drops the hand-written digest loop and the `hashCode` fallback.

This changes every key. Files already stored under the old hex names become unreachable, so I should check how callers read existing entries and whether stale files need cleanup. A null URL failed before (the fallback's `url.hashCode()` throws too) and probably still fails, so callers' assumptions there are unchanged. A test should check that `toKey` returns exactly what the image loader's generator returns for several URLs. It should also check that results are deterministic across calls and contain no path separators.